In the find-bus screen, each suggestion list should be narrowed only when the other field has text. Today, with that other field empty, the list still runs the filtered lookup and comes back empty. With nothing entered, users should see every known source or destination to choose from.

When the source suggestions are built, the code checks `destInput.getText().toString() != null`. The destination suggestions check `sourceInput` the same way. `toString()` on an Editable never returns null, so the check always passes. The `else` branch, which probably lists every distinct value, can never run. With an empty field, the `LIKE ?` query gets an empty string, matches no row, and the list comes up empty.

The intended condition is "the other field has text", so I'm changing both checks to test `isEmpty()` on the string. I'm not trimming whitespace, because that would change which input counts as real and the `LIKE` argument is passed untrimmed anyway. A test should pin down two things: with the destination empty, the source list offers every source in the table, and with a destination typed, it offers only the sources for that destination. The same two checks apply in the other direction.